The notification helper's `showNotification` takes its payload as a single-letter parameter, `n`. This makes the builder chain and the logging call harder to read and review. The parameter should get a descriptive name, and behaviour and callers must stay exactly as they are.

`showNotification(id, channel, n)` reads `n.device` to pick the small icon and `n.subtitle` for the content title. It reads `n.title` twice, for the content text and when it passes the title to `userEventLogger.logNotificationScheduled`. A one-letter name sits badly beside `id` and `channel`. It also hides the fact that the title and subtitle are placed in swapped positions on the notification. I rename the parameter to `data`, which matches its `NotificationData` type, and update every use inside the body. I keep the mapping of fields to builder calls exactly as it is, because changing what shows on screen is a separate decision.

The rename is purely local, so the posting tag "bt_lvl", the permission guard and the channel setup stay the same. Callers that pass the argument by position need no change. Any Kotlin caller that uses the named argument `n =` would break, so I still need to search for those. A test only needs to confirm that the posted notification's title, text, icon and the logged title are the same as before.